When an activity is destroyed while one of its dialogs is still open, that dialog window stays in the list of windows the driver searches. A later step can then find or tap views in a dead activity's window instead of the current screen. A real phone would have removed such a window, and the driver should ignore it the same way.

The window-listing method reads the global window manager's view list through reflection. It walks it from the end down to the current decor, collecting every root that `isShown()`, and then appends the decor. A dialog that its activity never dismissed keeps its root in that list after the activity is destroyed. It still reports shown, so it lands above the real screen, and lookups such as the "topmost window holding" search resolve into it. Checking `isShown` alone can't tell these windows apart, so I also need to ask whether the window's owning activity is destroyed.

A dialog's context is usually wrapped, for example in a ContextThemeWrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. The loop stops at the Activity because Activity is itself a ContextWrapper. Windows whose context isn't an activity, like toasts or application-context windows, are kept as before. A test should open a dialog, destroy its activity without dismissing it, and confirm the driver no longer finds views in that dialog. It should also confirm that a dialog from a live activity is still found.